The generated GraphQL enum adapters, such as LoyaltyProgramCardStatus_ResponseAdapter, read their raw strings through a helper in the cloud.galvenor.mobile_sdk package rather than through Apollo's own JsonReader. They should depend only on the Apollo API, so the generated types compile and decode without that extra SDK.

Today most enum adapters' decode or fromJson get their raw value from AdapterErrors.readString. Some adapters use a_2.l instead, an unclear name, and both helpers live in cloud.galvenor.mobile_sdk. Each call passes the reader, the adapters and their parameter names as strings. The result is matched against values() by rawValue, and anything unmatched becomes UNKNOWN__. That matching does not need the SDK at all, only the next string token. So I read it directly with reader.nextString()!! and drop the import. The fallback to UNKNOWN__ and the first-match rule stay exactly as they are. Role's toJson has the same kind of dependency through writer.L0, so it goes back to writer.value(value.rawValue).

This spans every enum adapter, including ones I haven't opened yet, so I still need to search the project for any leftover references to the SDK package. A test should check three things. A known rawValue decodes to its constant. An unknown string decodes to UNKNOWN__. Encoding a constant writes its rawValue.